Several shared art fields in the asset holder have names that say the wrong thing, which makes the screen code hard to read. The background drawn in day mode is called "Dark" and the night one "Light". The confirm-dialog panel goes by an atlas-position name. The big general-purpose button is called a "site" button. The back icon is named after sound. A day/night icon is a bare letter. These should be renamed to match what each image is and which mode it belongs to, with every screen drawing exactly the same pictures in the same places as now.

In this screen, the menu button hit rectangles come from the width and height of `Assets.siteButtonRegion`, centred on x 360 and each `buttonY` entry. The drawing code picks `siteButtonRegion` or `siteButtonRegionAlt` depending on `GamePrefs.dayMode` and scales it to 0.96 when the button is selected. The full-screen background uses `backgroundRegionDark` when `dayMode` is true and `backgroundRegionLight` otherwise. That is backwards on its face. The exit confirmation panel is drawn from `backgroundAtlas2Top` or `backgroundAtlas2Bottom`. None of these names says what the image is, and the day/night pairing is inconsistent.

The fix I want changes names, not behaviour. I could swap the Dark and Light assignments so the names read right, but that changes which texture each mode shows, and that is not the goal. Instead I'll give every pair one convention. The plain name is the day-mode region and an `Alt` suffix marks the night-mode one. So the pairs become `largeButton`/`largeButtonAlt`, `backgroundRegion`/`backgroundRegionAlt` and `confirmPanel`/`confirmPanelAlt`. I'll apply the same idea to the other misnamed fields used elsewhere: `soundOnIcon`/`soundOffIcon` become `backIcon`/`backIconAlt`, `iconE`/`iconF` become `dayNightIcon`/`dayNightIconAlt`, and `labelPanelA` becomes `labelPanel`. Each new field has to stay bound to the same atlas region the old one loaded. A mix-up there would quietly swap images between modes.

This is a field rename, so every reference has to move together. That means the declarations and loading code in `Assets`, plus every screen that uses them: this game screen, `MainMenuScreen`, `LevelSelectScreen`, `ExitConfirmScreen`, and probably more that I still need to search for. The compiler will catch any leftover old names. It won't catch a new name wired to the wrong region. The hit rectangles are built from the day-mode region's size only, while night mode draws the `Alt` one. That already assumes both are the same size, and the rename leaves it as it is.

For testing, the rectangle values should come out identical before and after. For example, `ExitConfirmScreen` documents a 415 by 160 button giving x 152.5 and y 201.6, and a unit check on `siteBounds` can pin that down. A render comparison in both day and night mode on each touched screen should show the same background, panel, button and icon pixels as before. That is the real guard against a swapped region binding.